The loading dialog sets its window background using a bare 0 passed to ColorDrawable. It works, but readers must know that 0 means fully transparent ARGB. The intent should be obvious from the code, and the dialog should still show no visible window background behind the spinner.

In the LoadingDialog constructor, the window background is set to a new ColorDrawable(0). As an ARGB int, 0 is fully transparent black, so the dialog frame disappears and only the inflated layout with the AVLoadingIndicatorView shows. The behaviour is fine. The problem is that the literal hides the intent, and someone tidying up could mistake it for a placeholder and "fix" it to a real colour. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the purpose directly. It needs the android.graphics.Color import.

I'm not moving the background into the theme passed as themeResId. That would also change other dialogs using that theme, and the goal here is only readability. The raw resource ids in setContentView and findViewById are also unclear and could use the same treatment, but they are a separate cleanup. The ResourceUtil simplification is similar tidying that changes no behaviour. Since the colour value is identical, no new test is needed. A quick visual check that the dialog still shows no frame background is enough.